When the update dialog opens, it does not reliably start in its "offer" state. The user should see only the details text and the 立即更新 and 关闭 buttons, with no progress spinner and no 取消 or 重新下载 buttons. Showing the wrong controls at the start is confusing, and could let the user cancel or restart something that has not begun.

In onCreate, UploadSoDialog inflates dialog_app_upload_so through data binding, creates an UploadSoDialogViewModel, attaches it, and wires the click listeners. Nothing puts the views into a known starting state. So what the user first sees probably depends on the layout's defaults and the view model's initial values, and those may leave btnCancel, btnRestart or pbProgress visible. There is already a showUpload() that appears to set up the offer state. Calling it right after binding the view model, before the listeners are attached, makes the opening state explicit. I prefer that to changing visibility attributes in the layout, because the same method probably drives the state when the user comes back to the offer.

In the existing Robolectric test, after building the activity with an offer and checking that tvDetails shows "Faster feed", I'll assert that btnUpload, btnClose and tvDetails are shown, and that btnCancel, btnRestart and pbProgress are not. This checks the opening state before the tap on btnUpload starts the download flow, which the test already covers.